The dictionary consumer should take the server it downloads from out of its update policy in the directory. With the filesystem directory this does not work: an update policy whose object.properties sets zeninvUseRollupConfiguration=false, names a TCP/IP server in zeninvInventoryServerIPAddress and gives a zeninvSchedule does not reliably hand that server's address to the download. Without it, dictionary updates cannot be set up through the filesystem directory.

In filesystem mode, InventoryAuthUtilities decodes each value in object.properties. A value starting with "octets:" becomes bytes, and the class comment says "address:type:address:port" becomes a network address. Everything else comes back as plain text. So zeninvUseRollupConfiguration=false reaches the consumer as the string "false". A real directory returns a boolean attribute as a boolean. The policy code probably expects a Boolean there, so it mishandles the string before it gets to the server address. I will fix this in the decoding, not in the consumer. Then every reader of a filesystem entry sees the same types a directory server would give, and no caller needs to parse booleans itself.

The check ignores case, so "True" and "FALSE" both work. The trade-off is that a text attribute whose value is "true" or "false", in any case, will now come back as a Boolean. I think that is acceptable, but I will document "true"/"false" as a boolean in the class comment next to the octets and address forms.

The test points DirectoryProtocol and DirectoryRoot at a temp directory and writes the policy under update.org. It reads the policy as "Update.Org", which also pins the case handling of DNs. It gives the service an UpdateScheduler, probably because the schedule attribute is passed on to it. It then calls setPolicyAttributes and asserts that serverAddress is 127.0.0.2. I will also extend the test class comment to cover this.